The Robolectric tests that drive the app from its tab screen each carry their own helpers. One opens TabUI on a given tab, one pulls out the screen it is showing, and one checks which activity was started. Some tests use a Browse helper and others use private copies inside the test class. Several checks take two lines: fetch the next started intent, then compare its component class name. Tests should use one shared way of opening a tab, reading its screen, fetching a page, and asserting the next started screen. This keeps each test short and stops the copies drifting apart.

The mall tab test currently gets its views through Browse.tab(n) and its started intents through Browse.next(). When it cares which activity opened, it asserts ShopDetail, MallGVUI or CaptureActivity against getComponent().getClassName() by hand. TabUITest and EntriesTest each define their own private versions of the same steps. One version builds TabUI with a "type" extra and calls setup(). Another takes child 0 of R.id.tab_content. A third reads the application shadow's next started activity and checks its class name. HomeSectionsTest also uses Browse.get to fetch page contents. That gives the same behaviour three homes with slightly different shapes, which is the duplication to remove.

I plan to put these steps on the existing TestShop helper, which the tests already use for login, server and texts. tab(type) will return the TabUI activity rather than the screen view, because TabUITest needs the activity itself for setTab and onKeyDown. screen(activity) will return the displayed child. started(Class) will assert the class of the next started intent and return the intent, so callers can go on to check extras such as shop_id, clsid and isSou. page(url) takes over from Browse.get. Returning the activity from tab means mall and home callers must write screen(tab(n)). That is a little longer than Browse.tab(n), but it is one consistent shape and it avoids two overloads doing nearly the same thing. I also considered leaving Browse as a thin wrapper, but two names for one helper is the same drift problem again.

In this file, the banner tap that goes to the product-detail URL keeps using TestShop.next(), because it checks only the url extra and not the target class. That preserves what it asserts today. The NearShopWebUI import here is already unused by any check, so it goes. The scan-button checks become bare started(CaptureActivity.class) calls whose return value is ignored. One point needs care: started() must fail clearly when no activity was started, not throw a null pointer with no context. The existing private copy calls getComponent() directly on the result, so a helpful failure message is worth adding. Each call also consumes one intent from the queue, so ordering within a test matters exactly as it does with Browse.next().

Beyond this file, TabUITest and EntriesTest need their private helpers replaced by static imports from TestShop, along with the now-unused shadowOf, RuntimeEnvironment, ViewGroup and TabUI imports. HomeSectionsTest needs its opens array changed to Class objects so it can pass them to started(). Other callers of Browse.tab, Browse.next or Browse.get probably exist elsewhere and still need a look. Browse.open is still used by HomeSectionsTest, so Browse itself stays.

No behaviour in the app changes, so the tests themselves are the check. Each one should still pass with the same assertions: banner counts, badge texts, the shop_id "2", the clsid "21", and the CaptureActivity launches from both the home and mall headers. If started() reported the wrong class, these tests would go red, which gives confidence that the shared helper asserts what the inline checks used to.